The address activities are full of noise: redundant casts, such as a cost item cast to its own type and a colour-list entry cast to a string, and lambda parameters with meaningless names. Tidy this so the code reads clearly and compiler warnings go away, without changing behaviour.

Here, the orderCostItemBean observer takes the first element and casts it with "as OrderCostItemBean". The fence-drawing loop casts FenceColors.colorList[colorIndex] "as String" before passing it to Color.parseColor. Both casts are probably redundant, since the element types are probably already OrderCostItemBean and String. Kotlin flags such casts as "no cast needed", and they hint at a type uncertainty that isn't real. I still need to confirm the declared types of the LiveData and of colorList, because removing a cast that was actually narrowing would stop the code compiling.

Across the related activities I'm also renaming cryptic lambda and local names: b becomes hasFocus, i becomes actionId or position, isTrue becomes granted, flag becomes which, f becomes forbiddenCargo. The empty-list handling and the non-null assertion stay as they are, since this is cleanup only. No new test is needed. The check is that the project compiles and the fence colours and cost item behave as before.